The device list in the store's manage-device screen pages badly. A request that fails or never returns still counts as loaded, so the next scroll skips that page and its devices never appear. When paging reaches the end, load-more is switched on again rather than off, and the footer spinner is never stopped, so the user can keep pulling for pages that do not exist. After a pull-to-refresh, load-more and the footer are not put back to their normal state either. Paging should advance only on a real response, end cleanly on the last page, and start fresh on refresh.

Today `getDevice` pre-increments `page` when it calls `getWarehouseStoreDevices`. The counter moves forward before anything comes back. If the request fails, the next load-more asks for the page after the missing one, and those rows are lost. `setDeviceList` then reads `page == 1` to decide between replacing and appending. That works only because the increment already happened. For an empty later page it calls `setEnableLoadmore(true)`, which keeps loading on when it should stop. It also never calls `finishLoadmore`, so the footer's loading state probably stays stuck.

I'll make `page` mean "last page received". `getDevice` asks for `page + 1` without changing the field, and `setDeviceList` increments `page` first thing. The `page == 1` check keeps its meaning, and a failed request is simply asked for again. I could instead roll `page` back in an error callback. But that spreads the bookkeeping across paths I'd have to find, and a late response could still double-count. Moving the increment to the success path is smaller and keeps it local. The field comment and the `getDevice` comment need new wording to match. The branch with no store id stays as it is and still makes no request.

On the first page I'll turn load-more back on and call `mLoadingView.isRefresh()`, which probably puts the footer back to its normal text. Then a refresh after reaching the end can page again. On an empty later page I'll call `finishLoadmore` and then disable load-more before showing `last_remind`. Something still needs a look: whatever resets `page` to 0 on refresh must still do so. Tests should pin down several things. Page numbers should go 1, 2, 3 across successive successful responses. A failed request should be asked for again under the same number. An empty page should leave load-more disabled with the footer text shown. And a refresh should enable it again.